The loan application test and the petition history test fill in the same consumer-loan form field by field: purpose, product, amount, term, passport details, address and the questionnaire answers, twelve steps repeated word for word. The petition test also keeps a private copy of the row-clicking helper that the document tests already have. When the form changes, both copies have to be edited and can drift apart. Both tests should share one way to fill the loan application and one way to click a list row, and they should behave as they do now.

Today the loan test in LoanAndServiceDocumentsTest opens the "Оформить кредит" screen, checks that fullName is prefilled as "Иванов Иван Иванович", and then sets twelve fields inline through DocumentJobsTest.choose and DocumentJobsTest.field(...).setValue: consumer purpose, product LC-1, amount 300000, term 24, passport 4510 123456 with its issuing office, the Moscow address, employment, family status, and the two confirmations. PetitionJobsTest has exactly the same block after DocumentJobsTest.next(main). It also has a private clickRow(Activity, String) that looks up R.id.list, lays the RecyclerView out at 480 by 4000 inside AppRun.waitUntil, and clicks the first child whose texts contain the target. That matches the package-private clickRow(Activity, int, String) here except that the list id is hard-coded.

The problem is only duplication. Nothing is broken yet. But the form's field names and test values now live in two places, and the row-clicking logic too. A change to the loan form, such as a renamed field or a new required answer, would need the same edit in both tests, and missing one would break just one of them in a confusing way.

I will pull the twelve steps into a public static fillLoanApplication(DocumentActivity) in LoanAndServiceDocumentsTest, since that class owns the loan flow. It gets a short comment saying what it fills. I am leaving the fullName assertion, the btn_create_payment click and the signing in each caller. The loan test uses DocumentJobsTest.sign(screen, null) and the petition test uses signStep, and the petition test counts documents before submitting. Only the filling is shared. I could have put the helper in DocumentJobsTest next to field and choose, but that class is about generic document handling. A loan-specific fixture belongs with the loan test. For the row click, I will make the existing clickRow public rather than keep the petition test's copy. The int listId parameter already covers it, and the petition test just passes R.id.list.

PetitionJobsTest then calls LoanAndServiceDocumentsTest.fillLoanApplication(form) and LoanAndServiceDocumentsTest.clickRow(history, R.id.list, "Черновик"). It drops its private clickRow, the RecyclerView import that only that helper used, and gains an import of LoanAndServiceDocumentsTest. The View import may still be needed elsewhere in that file, so I will leave it and let the compiler tell me. The shared clickRow should keep the same wait message, measure size and click rule, so the petition test behaves as before.

No new test is needed. The two existing tests are what must still pass: the loan test still expects the petition to be "processed" with name "Потребительский кредит" and loanTime "24", and the petition test still finds the draft row and revokes it. If either fails, the extraction changed behaviour. The likely culprits are field order or values, or the list id passed to clickRow.